Network calls in the detail screen, and in the other screens that load or post data, run a helper that replaces the app-wide certificate handling with one that accepts every certificate. They also submit requests through a one-letter queue method whose meaning is unclear. These calls should use the platform's standard trust handling and the request queue's usual `add` method, so HTTPS behaves as the platform intends and the code reads plainly.

Right now `DetailActivity` calls `TrustAllManager.installTrustAll()` before building `DetailCollectStatusRequest`. That call sets certificate handling for the whole process, not just this request. It then hands each request to `MyApplication.getRequestQueue().a(...)`, and the same `.a(...)` call appears in the branch that sends the other detail request. I want certificate checks left to the platform. So I'm replacing the helper with a small utility whose `install()` puts the platform's default trust handling back in place. I'm keeping an explicit call at each site rather than deleting it, because a trust-all manager installed earlier by another screen would otherwise still be active. Since other volley classes such as `StringRequest` are imported elsewhere, the queue is probably Volley's `RequestQueue`, so `.a(...)` becomes `.add(...)`.

The same pair of edits has to go into every caller: ListReply, Reply, Collect, List, Institution, Comment, Register and the home fragment. Once no caller is left, `TrustAllManager` can go. A test should check two things after `install()`: a connection to a host with an untrusted certificate fails, and a normal request queued with `add` still reaches its response listener.